The chat danmu pipeline in ChatMessagePresenter is fragile. If one incoming danmu is malformed, whether in the visibility check or during conversion to a displayable Message, it can throw and break the stream, so later messages stop appearing. A gift danmu (type 306 or 2003) whose content is missing crashes on conversion. When the message list is trimmed after passing its cap, the newest message is silently dropped. The chat should skip bad danmu and keep going, treat gifts with missing data as not shown, and keep the latest message whenever the list is trimmed.

The RxJava chain filters each DMMessage through isDanmuVisible and then calls showDanmu, which uses convertToMessage. Nothing guards either call. In RxJava 1 an exception thrown inside a filter Func1 or a subscriber callback probably ends the subscription, so a single bad payload stops chat for the rest of the session. I plan to wrap the isDanmuVisible call in a try/catch that returns false, and the convertToMessage call in one that returns early. That treats a failing danmu the same way the code already treats the null that convertToMessage returns for unknown or hidden types: the message is dropped. I am guarding at the call sites and not inside every branch of convertToMessage, because the failure modes are many and the fallback is the same for all of them.

For gift types, convertToMessage casts dmMessage.data.content to GiftDataInfo and reads .position without a null check. When the content is null I set the flag to 0. Bit 2 is then not set, the gift branch is skipped, and the danmu is not shown in chat. That is the right outcome for an empty gift. If dmMessage.data itself is null, the new try/catch still covers it.

The trim bug is an off-by-one. subList takes an exclusive end index, so msgSize - 1 excludes the last element, which is the message that was just appended. With 231 entries the slice should run from index 60 to 230 and keep 171 items. I will fix the comment to say so. A test should fill the list past 230, check that the trimmed size is 171 and that the final element is the newest message, and check that a throwing danmu does not stop the ones after it from being shown.